The Arazzo report input no longer builds against the current coverage row type and listener helper. It still uses the old row property names and the old way of calling onEachListener. It should compile again and keep reporting per-workflow and final coverage as before.

ArazzoReportInput's init block walks the hooks twice. The first pass sends each distinct workflow's first-row coverage to onWorkflowCoverage. The second sends computeCoveragePercent to onFinalCoverage. computeCoveragePercent counts the rows whose status is not SKIPPED and does integer division over the row count. The code still reads workflowId, coverage and status from each row, and it calls onEachListener(hooks) as a free function. The row type now probably exposes workflow, percentage and result, and onEachListener is probably an extension on the hooks collection. I still need to check both definitions before relying on that.

This is only an adaptation to the new names. I'm not adding aliases or wrapper properties, because keeping two sets of names on the row would hide future drift. Behaviour must not change. Deduplication stays keyed on the workflow, taking the first row for each. The skip check stays on the result field. The integer-then-roundToInt arithmetic stays as it is. A test should pin down a few things: one hook call per workflow, fed the first row's percentage; a final coverage of 66 for two non-skipped rows out of three; and the branch before the else, which probably covers empty rows.